On the event updates screen, a push notification reloads the notifications even when the news, Facebook or Twitter list is shown, so the visible list can be replaced. Also, answers still arriving after the user leaves can reach a screen that is gone. A push should leave other sources' lists untouched, and leaving should drop pending answers.

Right now onEvent(NotificationEvent) calls refreshNotifications() unconditionally. The shared callback then probably fills the one list with notifications, whatever source is selected. So a push that arrives while the news is showing swaps in notification items. I'll guard the call with mNewsSource == NOTIFICATIONS. I'm not unregistering from the EventBus per source, because the subscription lives in the start/stop cycle and the source can change while the screen is started.

onStop unregisters from the bus but leaves the Facebook, notifications, Twitter and news calls running. I'll cancel each one after a null check, since a call may never have been made. That should be fine because onResume loads again, though I still need to check the callback's failure path on cancellation. The test should post a NotificationEvent while news is shown, let the looper idle, and check that the list still holds five items and no notification text appears.